The next and previous navigation handlers in HorizNavView scroll using arithmetic written as `1 * 2`. A comment there has to explain the multiplication. The scroll target should be written plainly so readers see the intended offset of two at a glance, with behaviour unchanged.

Right now the next handler highlights `getMiddlePosition() + 1` and then calls `scrollToPosition(getMiddlePosition() + 1 * 2)`. Because multiplication binds tighter than addition, that is already middle + 2, and the previous handler is likewise middle - 2. Both only do anything when `getScrollState()` is `SCROLL_STATE_IDLE`. The `1 * 2` form does no work. It suggests a step size times a multiplier that the code does not have, which is why the comment has to say "1 * 2 is 2".

I'll write the literal `+ 2` and `- 2` and trim the comment so it describes the intent: bring the neighbour of the next or previous item into view so that item is centred. I'm not adding a named constant, because the offset is used only in these two spots and the comments already explain it. Behaviour stays exactly the same, including the idle-state guard and the ±1 highlight. A test, if any, should confirm that next and previous still scroll to middle ±2 and highlight middle ±1. This fits alongside similar readability cleanups elsewhere, such as renaming `cities` to `animations`.